The tests for the Mine screens have two gaps. Nothing checks that the key application records screen fetches its second page when the user pulls for more, so a broken next-page request would go unnoticed. Nothing checks that the in-app web page's bridge refuses to answer once the page has moved to another site, so a token or phone number could reach a foreign page without a test failing. Both cases need tests. The helper that calls the backend with the tenant's token is wanted in other test classes too, not only here.

Today MineTest has a private static `api` helper. It builds an OkHttp request against the test backend's `/v1/api` path with the stored `login_token` as a bearer header, and the face photo tests use it to seed and check state. Other test classes now need the same call. ServicesTest, for instance, wants to record door openings before it opens the door records screen. So I am moving the helper unchanged into TestApp as a public method and pointing every caller here at `TestApp.api`. Keeping the body identical means the face tests still exercise the same requests.

For paging, I seed eleven key applications through `/key/records`, all for the same project, building and room, with identity 1 and the name "Zhang Wei". That is one more than the page of 10 the records list loads. Then I walk the real path: the Mine list item, the entry screen's right bar button, and finally ApplyKeyRecordActivity. First I wait for the adapter to hold 10 items, then trigger a load-more, then wait for 11. Triggering load-more means dragging the pull-to-refresh layout that wraps the RecyclerView, so that lives in a shared TestApp helper the door records tests can reuse. One edge case matters: the layout ignores a drag while it is still loading or still showing the end of its last load. The helper therefore idles the main looper for a second before it scrolls to the last item and sends the touch sequence.

The bridge test is subtler. `callPage` fetches the `AppInterface` object from the shadow WebView and invokes a method on it by reflection. The app probably now checks where the page currently is before it answers a callback. That breaks the existing calls in the shadow. A real WebView stays on its page after the app loads a `javascript:` answer, but the shadow records that answer as the last loaded URL. After the first answer, the page would look like it is somewhere else.

To handle that, `callPage` takes the address the call comes from and pushes it into the shadow's history before it invokes the bridge. The existing calls pass `urls[2]`, the address the page was opened at. I prefer this to reading the URL back or skipping the check, because each call then states its origin explicitly. A test can also claim an origin the app should refuse.

The new case follows a link the page makes. I ask the WebViewClient's `shouldOverrideUrlLoading` to handle a foreign address. The last loaded URL then becomes that address, so the client probably loads it inside the view. Next I call `getUserPhone` from that origin and assert that the last loaded URL is still the foreign address, which means no `javascript:onPhone` answer was sent. The logout call with `tokenOutOfDate` comes last and is made from `urls[2]` again. That confirms the original page keeps its bridge after a foreign page has been visited. ShopTest gets a similar foreign-site check for the mall page.

What the tests should pin down is this: exactly 10 rows before the pull and 11 after, so a repeated first page or a missing second page fails. For the bridge, the token and photo answers still reach the page at its own address, a foreign address gets no answer at all, and the expired-login path still opens LoginActivity.